In the song commenting screen, the field that holds the authorisation value for every request is called `contentId`. It actually holds the full "Bearer <token>" header string, and a comment has to warn readers that it is not a content identifier. Anyone reading the comment, send, like, gift or inventory calls will assume a content ID is being passed where a header belongs. The field should be renamed to say what it holds, with no change in behaviour. The test that waits on this field also needs to keep working.

Right now the fragment keeps a public `contentId` string. It is set in the token-refresh success path to "Bearer " plus the stored BEARER_ACCESS_TOKEN preference. That same value is then passed as the first argument to getUserInventory, getCommentByContentId, sendComment, sendGift and sendLike. An inline comment next to the assignment admits the value is the full header and not a content identifier. The Javadoc above the refresh method also says every other request authorises with contentId. So the code works, but the name points the wrong way. This matters most at getCommentByContentId, where a variable called contentId sits right beside songId, and a reader would naturally assume it identifies the content.

The fix I want is to rename the field to `authHeader`. It is the value of an Authorization header, and that name makes it read correctly in every call. With the name doing the explaining, the apologetic inline comment can shrink to a short note that the field holds the full "Bearer <token>" value. The Javadoc should name the new field. It should keep the ordering warning: comments, sends, likes and gifts all depend on the refresh call running first, and the retry behaviour stays as described.

I considered a different shape: building the header on demand from the preference at each call site, or through a small helper. That would remove the ordering dependency. It would also change behaviour, though. Today the header is captured once, after the refresh, and a null field is how the other paths implicitly reflect that no refresh has run yet. The test also polls the field to tell when loading is done. A pure rename keeps all of that exactly as it is, so nothing about timing or null handling shifts. I'd rather keep this change to naming only and treat any restructuring separately.

I also leave the Retrofit method names alone, including getCommentByContentId. Renaming interface methods reaches into other files and is a separate concern. Only the argument passed to them changes name. The field stays public and non-final, because the test reads it directly and the refresh callback assigns it.

Other places need updating too. The Robolectric test for song comments waits until the shown fragment has a view, non-null comments and a non-null `contentId`. That check has to read `authHeader` instead, or the test won't compile. I should search the project for any other reads of `CommentingFragment.contentId`, such as adapters, dialogs or the activity. The field is public, so something else could probably be touching it, and each of those needs the same update. The Javadoc mention must also be changed, so no stale reference to the old name remains.

As for tests, the existing wait condition already pins the important behaviour: after the refresh and inventory flow runs, the header field is populated and comments have loaded. It would be worth asserting that the field equals "Bearer " followed by the stored access token. That locks down the exact format each call sends, and it guards against someone later "fixing" the value into a bare token. Beyond that, the current test suite passing unchanged except for the renamed field is the main evidence that this is behaviour-neutral.